The selectable list fragment carries needless noise: visible-row highlighting forces each row view into a ViewGroup, and the navigation-icon update keeps a one-use alias of the action bar. Rows whose view is not a ViewGroup should still highlight, and behaviour should stay the same.

When selection changes, the fragment walks from findFirstVisibleItemPosition to findLastVisibleItemPosition and passes each holder's itemView to highlightItem, casting it to ViewGroup first. Highlighting is probably just a background colour, so highlightItem only needs a plain View, and I expect it to take one. The cast then only limits which row layouts can be used, and a row whose root is not a ViewGroup would fail at runtime. I drop the cast and, if highlightItem still declares ViewGroup, widen it to View. The attach-time path in onChildViewAttachedToWindow should pass the same type, so I check it. Any other caller of highlightItem needs a look too.

In updateNavigationIcon the local bar is a copy of this.actionBar used once, for setDisplayShowTitleEnabled. I call it on this.actionBar directly. The title is still hidden whenever checkedPositions is non-null. A test should check that visible rows get their highlight and that the title toggles on entering and leaving selection.